Platform detection and resource-path lookups are spread over several helper classes: SystemInfo, ZeroGEnvironment, ZeroGPaths, ZeroGUtil and probably others. Each answers overlapping questions such as which OS this is, where resources live, and the file separator. Callers can't tell which one is authoritative, and the answers can drift apart. All of this should come from one place, so that OS checks and path resolution behave the same throughout the installer.

In the install progress panel, billboard image paths are built through SystemInfo.getResourcePath at runtime and SystemInfo.getDesignResourcePath under Beans.isDesignTime(). The summary adds the Add/Remove Programs hint when SystemInfo.isWindows is true. SystemChanges is committed when SystemInfo.advancedMode is set. Other classes get the same kind of facts from ZeroGEnvironment, ZeroGPaths or ZeroGUtil. I am making Platform the single home for these facts, so this file has to switch over to Platform.isWindows and Platform.advancedMode. The two path lookups become Platform.getRuntimePath and Platform.getDesignTimePath. I keep the design-time versus runtime split exactly as it is. The uninstaller summary text and the commit that runs even without an uninstaller also stay as they are.

Just adding thin forwarders on SystemInfo would be less churn. It would also leave two names for every fact, which is the problem I am fixing, so I am updating every caller instead. The rename needs care. Platform.isWindows must mean the same as SystemInfo.isWindows did. Likewise, old ZeroGUtil.isMacOS callers elsewhere now read isMacClassic, and I need to confirm that is what they meant. The new path methods must return the same strings for the same billboard path and name, including separators. A test should check that runtime and design-time billboard paths match the old results. It should also check that the Windows-only summary line appears only on Windows, and that commit happens exactly when advancedMode is set.